The record parser hard-codes the DBIJ and DBFE segment widths as 47 and 76 wherever it slices or skips those segments. The same numbers are repeated across record classes, so a change to one segment's width would have to be chased through every literal. The parsing should use the segments' own declared lengths, with behaviour unchanged.

Right now Record truncates the DBIJ text to at most 47 characters before constructing the DBIJ. When walking DBFE segments, it cuts each value at posOfNextDbfe + 76, capped at the string length, because the last one may be short. It uses that same + 76 both to decide whether to stop and to move past a complete DBFE. ExtendedRecord repeats 47 and 76 when it looks back from len for a DBIJ or DBFE tag. These are the segment widths, and nothing ties them to the classes that own them. I'll use DBIJ.LENGTH and DBFE.LENGTH instead, the same way DSMK's literal 125 and 133 can become DBNA.LENGTH and DBAN.LENGTH. I'm not introducing a local constant in Record, since that would just be another copy.

This only holds if DBIJ.LENGTH is 47 and DBFE.LENGTH is 76. I need to confirm that in those classes before relying on it. The Math.min caps and the >= stop condition stay exactly as they are. A test should pin down behaviour. It should cover a truncated final DBFE, a DBFE that ends exactly at the string end, and a DBIJ longer than 47 characters, each parsing the same as before.